In AdHelper, two static fields have misleading names. adAppId actually holds the AdMob interstitial unit ID, not an app ID, and admobUnifiedAd holds the inflated native ad view, not the ad itself. Rename both so readers stop confusing them.

Right now initAds copies AppPrefs.getAdmobInterstitialId() into adAppId. The name suggests the AdMob application ID, a different thing entirely, and the Javadoc repeats that name. Separately, admobUnifiedAd is typed as UnifiedNativeAdView. The native listeners assign the inflated custom_get_admob_nativefull layout to it, while the loaded UnifiedNativeAd itself lives in admobNativeContent. That makes "unified ad" easy to mix up with the content object. I'm renaming the fields to admobInterstitialId and admobNativeAdView and updating the Javadoc to match. I'm renaming rather than removing adAppId because it is public static and other code may read it. Its behaviour stays the same.

Both fields are public static, so every reference has to move too. AdmobNativeListener and NativeAdShowListener assign, populate and add the view through the old name. Anything else that reads adAppId still needs a search. I'm leaving populateAdmobUnifiedAd's name alone. There are no behavioural tests to write. A clean compile across all modules is the real check that no stale reference remains.